The Twitter sign-in steps in the event-screen tests, and in the module-screen test, each fake the "user approves" moment by hand. They open a raw connection to the fake sign-in page, turn off redirects, read the Location header and feed that URL back into the web view. This redirect handling is repeated in several places and sits inside a general-purpose `get` helper. I want each test to simply carry on browsing from the sign-in page the way a user would, through the shared app harness, and to fail clearly if that step goes wrong.

Right now `get(url)` in EventScreensTest does two jobs. It opens an `HttpURLConnection` with `setInstanceFollowRedirects(false)`. On a 302 it returns the `Location` header, and otherwise it returns the body. The tweet flow calls `tapLink(web, get(lastUrl(web)))` and the share-dialog flow calls `tapLink(login, get(lastUrl(login)))` to jump from the sign-in page to the callback. ModuleScreensTest does the same dance inline and then calls `shouldOverrideUrlLoading` itself. So the knowledge that the fake server answers sign-in with a redirect is spread over three call sites, and one of them lives inside a helper that otherwise just fetches JSON.

I plan to use `app.browse(...)` on the web view instead. It probably follows the loaded page on the harness side and returns null when nothing goes wrong, so `assertNull` is the right check. I prefer this to keeping a smarter `get`, because one harness method can own the redirect and the way the web view client is driven. The tests then stay at the level of the user: "sign in, then expect the tweet." Once that is in place, `get` no longer needs the redirect branch and can go back to a plain `openStream` read. That means it will follow redirects normally, which is fine for the search JSON it still fetches. The `HttpURLConnection` imports can go in both test classes.

The existing `waitFor` checks stay the same. The tweet still has to show up in the fake search results, the share still has to be counted under `json_compartido` "1054/30", and the dialog still has to close. In ModuleScreensTest, `web.isFinishing()` and the result intent still have to hold after browsing. I still need to check that the harness method handles the login WebView inside the dialog as well as the activity's WebView.